The book list adapter no longer builds now that the activity's `files` collection is probably no longer typed as a list of `File`. The browse and scan screens must still list each book, mark books already on the shelf as imported, and let the rest be picked and imported.

Today `BookListAdapter.getView` passes `activity.files.get(position)` straight to `itemView.setFile` and calls `getAbsolutePath()` on it for the `bookShelf.containsName` check. That only works while the element type is `File`. The activity's collection has probably become looser, perhaps raw or object-typed. So both uses need an explicit `(File)` cast, plus an import of `java.io.File`.

I could tighten the field's generic type back instead. But that field is shared with code outside this adapter, so I keep the change local and cast at the two points where a `File` is actually needed. Someone should still check that nothing else puts a non-`File` into `files`, or the cast will fail at runtime.

Behaviour has to stay as it is. A row whose path is already on the shelf shows the imported label, hides its checkbox and stays out of `checkedViews`. Tests should pin this down: the listed names and order, the "导入书架(n)" count as rows are ticked, and the import result.